A new user who finishes signing up and then says "yes" to the six-week plan on the questionnaire's plan question does not get the default user preferences. If they say "no", they go straight to the main screen and their preferences are set up. If they take the plan, they go through the plan's introduction and its meal-log pages first, and when they reach the main screen nothing is set up. Both answers should leave a freshly signed-up user with the same default preferences, so the plan path needs to match the decline path.

The decline path already works, and an existing test covers it. That test resets the `DatabaseHelper` singleton, signs up, follows the "setup complete" screen into `QuestionnaireActivity`, and clicks `question_6WP_no` on page 14 and then `onboarding_6WP_btn2`. In the `MainActivity` that opens, it expects `user_pref_ans` to hold 3 distinct `upqid` values for uid 1. From that test I infer that the "just signed up" boolean reaches `MainActivity` on this route, and that `MainActivity` probably builds the defaults when it sees it.

The "yes" path takes a longer route. `SixWpOnboardingFragment.openIntroduction` starts `SixWPIntroductionActivity` with a bare intent. The introduction's start-now button then opens `LogMeal6WPActivity`, and the last meal-log page starts `MainActivity`, again with a fresh intent. At each of those three hops the "just signed up" extra is dropped, so `MainActivity` sees false and skips the defaults. That is the whole cause. Nothing is wrong with how the defaults are written; the signal simply never arrives.

One alternative is to remember "just signed up" in SharedPreferences, which these screens already use heavily. I'd rather not. A stored flag outlives the flow, so it has to be cleared at the right moment, and it could fire again on a later, unrelated visit to the main screen. Passing the extra along each intent keeps it tied to this one navigation. It also matches how the decline path already works. So I carry the extra through each hop: the fragment reads it from its host activity's intent, and each later screen copies it from its own intent into the next one with a default of false. A user who reaches the introduction or meal log some other way, such as starting the plan later from inside the app, keeps false, and their behaviour does not change.

For the test, I move the sign-up-to-questionnaire setup into a shared helper that returns the questionnaire on its plan question. The 3-preferences check becomes a second helper, so the old and new tests read the same way. The new test clicks `question_6WP_yes` and then `onboarding_6WP_btn`, and launches the introduction from the questionnaire's next started activity. It clicks `btn_next` six times, idling the looper after each click, to reach the hand-off. Then it launches `LogMeal6WPActivity` from what the introduction started, clicks its `btn_next` once, launches `MainActivity` from that, and asserts the defaults.

Following each started intent, instead of building intents by hand, is what makes the test pin down the propagation itself. If any hop stops forwarding the extra, the count will not reach 3. The number of introduction pages and the single meal-log click depend on those screens' current paging. If their page counts change, the test will need adjusting, but it should fail loudly rather than pass quietly.